The login screen's members have single-letter names: the static result callback is d, the context field is h, and the two routing entry points are both called a. There is also a static b that just returns the activity it is given. Anyone reading LoginResultHandler, SdkCore.login or LoginFailTask has to look up what LoginActivity.d, activity.h or LoginActivity.b(activity).a(entity) mean. AssistActivity's static task slot b has the same problem. These members should have descriptive names, with no change in behaviour, so the login and assist flows read plainly.

LoginActivity holds the login's result callback in a public static field d. SdkCore.login sets d before it starts the activity, and both deliver and LoginFailTask read it back. The activity also keeps itself in a public field h, which LoginResultHandler uses for the network check. Two overloads share the name a. The instance a(LoginAccount) starts auto-login on the auto-login controller. The static a(LoginActivity) picks the login, including the WEAK_LINE offline fallback that logs in through LocalLogin and posts LoginFailTask. The static b(activity) only returns its argument, so the call site LoginActivity.b(activity).a(entity) is a roundabout activity.a(entity).

The fix is renaming and nothing more. I'll rename d to loginCallback, h to context, the instance a to autoLogin and the static a to showLoginSelect. I'll delete b and call activity.autoLogin(entity) directly. I'm keeping showLoginSelect static rather than turning it into an instance method. That keeps the change a pure rename at every call site, and the handler already passes the activity in explicitly. In the same pass I'll rename AssistActivity.b to pendingTask, since it is the same kind of static hand-off slot.

Every reference has to follow, including javadoc and comments that name the old members. That covers LoginResultHandler's class comment and its three call sites, SdkCore.login and its javadoc, and LoginFailTask's comment and its activity.loginCallback read. For the assist flow it covers SdkProxy's assignment, AssistActivity's onCreate and its answer check, and the reset in GooglePayTest. I should also search for any remaining reflective or string references to these names, and any other tests that touch them. Because these members are referenced directly by name, a missed reference would fail to compile rather than fail silently.

Nothing in the logic should move. The order in the WEAK_LINE branch must stay the same: tryLocalAutoLogin, then LocalLogin.login, then finish, then posting LoginFailTask. The "bundle_key_autologin" extra still defaults to true. AssistActivity still clears pendingTask only when it is the task being answered. The existing tests should pass once they are updated to the new names. One test should check that a callback set via SdkCore.login is the one invoked on cancel. Another should check that AssistActivity clears pendingTask after answering.